In MainActivity, the Ramadan banner text ("Ramadan Kareem" while Ramadan is active, otherwise the days-left count) can come out in the wrong language or resolve its strings against a stale or unsuitable context. The banner should always follow the language the user chose in the app, and still work with the activity's theme, so that it matches the rest of the screen.

The banner is filled using a context from the `getLocalContext()` helper from the utils package, and the code here picks `ramadan_kareem` or `ramadan_days_left` with a localized day count. The trouble probably comes from how that helper builds its context. It may derive from the application context or cache a configuration, so it can miss the current `BaseApplication.language`. It can also lose the activity's theme. Rather than change a shared helper that other callers may depend on, I build the localized context right here. I wrap the activity in a `ContextThemeWrapper` with its `theme`, then apply an override configuration whose locale is `Locale(BaseApplication.language)`. This keeps the theme and forces the chosen language. `applyOverrideConfiguration` must be called before the wrapper's resources are first touched, so I call it in the `apply` block right after construction.

After this, the import of `getLocalContext` is no longer used and should go. Whether other code still uses the helper needs a look. The day count is already localized through `localizeDigits`. A test should open the home screen in each language and check that the banner text matches.